In the Discover list, the blank spacer at the top and the footer at the bottom act like list items. D-pad or keyboard focus can land on them, and pressing select there is handled as an item click, so navigation does not stop at the last article. Also, after a second guide load, category tabs can be added again and show up twice. Only real entries should be focusable or clickable, and each category tab should appear once.

In onViewCreated, the list gets a plain View as header and the guide_list_footer layout as footer, both through the single-argument add methods. Those register them as selectable, so focus can move onto them and the OnItemClickListener can be called for positions that hold no entry. I will use the three-argument overloads with null data and isSelectable false. That keeps the spacing but takes both out of selection and item clicks, and it saves guarding header and footer positions inside the listener. PersonalFragment adds its header and footer the same way and needs the same change. The test should focus the list and press down three times, then centre. With two articles, the selection should stop on the last one and start EntryActivity.

setCategoryFilters adds category tabs only when tabs.getTabCount() is at most 3. Its comment reads that as "not added yet", but the fixed tabs are probably just Articles and All Guides. If the guides have only one category, the count becomes 3 and a later load adds the categories again. Checking against 2 matches the two fixed tabs.